The test sign-in and sign-out helpers re-initialise the HTTP client every time the session changes, which the app itself probably does not do. Tests should set up the session the way the app does, so they catch any request sent with a stale token.

Right now TestLogin's sign-in helper saves the token and userId keys through DaoUtil, updates the user through UserUtil, and then calls HttpUtil.getInstance().init with the Robolectric application. Course, Wikis, Kit, Homes and Plans do the same after signing in or deleting the token and userId keys for tourist mode. The re-init was probably there because HttpUtil used to hold the session from init time. Plans.signIn claims to sign in "as UserUtil.onLogin does", so an extra init that the app may not run there means tests pass even if the client keeps an old token. I still need to confirm that HttpUtil now reads the current session on each request.

I'll drop the call everywhere rather than move it into one shared helper, since that would only hide the same gap. The HttpUtil imports go too, along with RuntimeEnvironment and Context wherever nothing else uses them. A test should sign in, send a request and see the new token; then sign out and see a tourist request, with no manual re-init in between.